The MRTD custom layout state still builds its customViewContainer descriptor through the old internal PropertyReferences helper, which the neighbouring MRTD and NFC classes are moving off. It should use the shared base property-reference helper instead, with the descriptor unchanged, so the old helper can be retired.

Today MrtdCustomLayoutState fills delegatedProperties with a single descriptor from the internal android PropertyReferences.createProperty, keyed on the owner class, the name "customViewContainer", the getter signature returning FrameLayout, and flags 0. The neighbouring MRTD and NFC classes are being repointed at the base PropertyReferences object, or at MutablePropertyReferences and ReflectionFactory, so this is probably one of the last callers keeping the old helper alive.

I switch the import to com.ixrevan.sns.core.presentation.base.PropertyReferences. The layout handler and bottom sheet call its property method directly. Here I call a propertyReference entry point that I add to that object. It just forwards to property, like the existing create, so the descriptor it returns is the same kind. The owner, name, signature string and flags stay exactly as they are. The FrameLayout return type in the signature still has to match the bound view. A test should check that delegatedProperties[0] still reports the name customViewContainer and that the container still binds and resolves as a FrameLayout.